When a chapter opens in the reader, the code that handles a newly shown chapter can run twice for one page: once called directly after the pager jumps to the position, and again when the pager reports the page change. The reader should handle each shown chapter exactly once. Binding verse rows should also stop re-reading the font setting for every row, since that setting does not change while the list is showing.

After the adapter is set up, the activity calls mvpPager.setCurrentItem(position, false) and then calls onChapterShown(position) unconditionally. The pager's page listener presumably also calls onChapterShown whenever the selected page changes, so for any position other than 0 the chapter-shown logic runs twice. Page 0 of a fresh adapter is the exception, because the pager does not report a page that is already selected. I'll keep the direct call only when position == 0 and add a comment explaining why. I prefer that to dropping the direct call or deduplicating inside onChapterShown, because both of those would change behaviour for the first page. I still need to confirm that the listener is attached before setCurrentItem runs, otherwise non-zero positions would be missed entirely. A test should open a chapter at position 0 and at a later position and check that onChapterShown fires exactly once in each case.

In VerseAdapter, onBindViewHolder calls FontHelper.getTextAppearance(activity.preference.getFont(), false) for every row. I'll compute the style once in the constructor and keep it in a final field. A font change then takes effect when a new VerseAdapter is built, which probably happens on reload anyway; I should check that.